The practice view model in app.practice does not build against the real Kotlin and coroutines libraries. Its result flows, lazy repository holders and nullness annotations use types whose names are unclear and match nothing in kotlinx.coroutines, the Kotlin standard library or the JetBrains annotations. The flows are also built by a call with opaque extra arguments. I want this class, like its sibling view models, to use the standard shared-flow, lazy and annotation types, with the flow settings written out explicitly. Repositories should still be able to push results into the flows, and screens should still be able to collect them.

Today PracticeViewModel holds four result streams: abstractFlow, aiFlow, normalFlow and errorBookFlow. They are typed as Flow and created with Flows.newFlow(0, 0, null, 7, null). The four repository holders are Lazy fields filled by LazyKt.lazy with singleton factories, and the fields are marked with NonNull and Nullable from a nullness package. The imports point at packages such as flow, core and nullness, and none of them resolve to the libraries this Android project depends on. The meaning of the trailing null, 7, null in the flow factory call is also unclear. So the class does not say what buffering its streams have, and it will not compile against kotlinx.coroutines.

The cause is that the types were never tied to real ones. The delegates behave like the standard library's Lazy. The streams are really hot flows that the repositories write into, so their right home is kotlinx.coroutines.flow.MutableSharedFlow. The sibling view models I am changing at the same time follow the same pattern: TryPracticeViewModel passes practiceDataFlow straight into fetchPracticeData, DailyViewModel has dataChannel, and the other PracticeViewModel has practiceRangeState, gradeState and submitState. I am moving all of them to the same types, so this class should match them.

I am typing the fields and getters as MutableSharedFlow rather than the read-only SharedFlow or Flow. The code suggests exposing a narrower type and keeping the mutable one private. But the repositories, through getNormalRepository and the other getters, probably take these flows as the target to emit into, just as TryPracticeViewModel does. If the public type were narrowed, those call sites would break, and that API redesign belongs in a separate task. I am building the flows with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), so replay, extra buffer and overflow policy are all written explicitly rather than hidden behind a default mask. For the lazies I am switching to kotlin.Lazy and kotlin.LazyKt, and the annotations become org.jetbrains.annotations.NotNull and Nullable. The questionId field stays Nullable.

This choice has edge cases. With replay 0 and no extra buffer, a value emitted while no screen is collecting is lost, and a screen that subscribes late will not see earlier results. With SUSPEND and no buffer, emit suspends until the current subscribers have taken the value. Also, tryEmit returns false while there are subscribers, because nothing can be buffered. I have not confirmed that these are exactly the semantics the old factory call gave, so I need to look at any caller that emits before the UI starts collecting, or that uses tryEmit.

Several other things have to change with this. All import sites have to agree on the new types, and so do the ExerciseViewModel base class and the api interfaces (PracticeApi, NormalPracticeApi, AiPracticeApi). Those repositories probably declare their flow parameters with the old type, so they need MutableSharedFlow or a compatible supertype. The factory singletons passed to LazyKt.lazy, such as AiRepositoryFactory.INSTANCE, must implement the standard Function0 now. Fragments and activities that collect from getAiFlow and the other getters will probably compile unchanged, because MutableSharedFlow is still a Flow, but they are worth checking.

A test should confirm that each of the four getters returns the same instance every time and that its replayCache is empty. It should check that a value emitted while a collector is active reaches that collector, and that a value emitted with no collector is not replayed to a later one. It should also check that each repository getter creates its repository once and then returns the same object.